The composable slot and action lambdas in app.party return a project-specific core.UnitResult.VALUE. Their callers and the lambda interfaces expect Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE instead, so the Java lambdas interoperate cleanly with Kotlin code and there is one unit value rather than two.

ReminderSlot.invoke merges its stored flags with bit 0 forced on and passes them through ComposerSetter.changedFlags. It then forwards everything to ReminderSectionKt.ReminderSection with the composer cast to ComposerImpl, and returns UnitResult.VALUE. Nothing about that result is meaningful except its identity. But a Kotlin caller, or anything checking the return against Unit, sees a different object. That mismatch is probably why the lambdas should return kotlin.Unit.INSTANCE. I keep the body exactly as it is and only swap the import and the return.

The same substitution applies to every sibling: ComposableSlot, ComposableSlotPlain, ComposableSlotFull, ComposableSlotWithArgs, ActionChain, DataActions, LabelSlot and ScreenSlots. Every branch of their switch statements needs it, including the skipToGroupEnd paths. Comments that name UnitResult.VALUE, like the header in ActionChain, should change too. Whether core.UnitResult is still used elsewhere needs a search before it can go. A test should check that invoking each lambda returns the same object as Unit.INSTANCE.